When the delivery options response has no "pickup_locations" array, the listener crashes instead of telling the caller anything. In that case the callback should get a failure result, so the checkout screen can react to it rather than the app breaking.

Right now `onResponse` calls `response.optJSONArray("pickup_locations")` and then calls `toString()` on the result straight away. `optJSONArray` returns null when the key is missing or isn't an array, so a response without pick-up locations throws a NullPointerException inside the Volley listener. The callback never fires, and the caller is left waiting or the app crashes. I could wrap the whole thing in a try/catch, but that would also hide unrelated Gson parse problems. Checking the one value that can be null is narrower and says what it means.

So I hold the array in a local. If it is null, I call `callback.onResult(false, null)` and return. Otherwise the Gson conversion with `ProductListTypeToken` stays as it is and reports true. Callers of `ResultCallback3` probably need a look to confirm they handle false with a null payload. A test should feed a JSONObject without the key and expect false and null, and feed one with an empty array and expect true.